Tapping a demand card works, but not like a normal tappable item. It shows no press feedback. Accessibility services probably do not report it as clickable. Because the tap is read before the list gets to handle the touch, a quick swipe through the feed may also open a demand by accident. Demand cards should behave like any other clickable card: a tap opens the demand with the usual feedback and semantics, and a long press still opens moderation without also opening the demand. This matters because the feed is scrolled and tapped constantly.

Right now `DemandCard` chains `moderationModifier` and then a private `demandCardTap(onClick)` onto the `Card`. `demandCardTap` is a raw `pointerInput` that waits for the first down on `PointerEventPass.Initial`. It then waits for up or cancellation, also on Initial, inside `withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis)`, and calls `onClick` if an up arrives in time. Its comment explains why: a `clickable` would take the down event that `moderationLongPress` waits for. The side effects come from reading on Initial. Nothing registers click semantics or an indication. The check for consumed moves runs before a scrolling parent has consumed anything on the Main pass, so a drag that stays inside the card and lifts before the timeout probably still counts as a tap.

I'd rather not keep patching a hand-rolled detector. The cleaner split is to let the moderation long-press modifier own the tap as well, by passing `onTap = onClick` into it. One gesture handler can then tell a tap from a long press, with no race between two handlers. The moderation helper probably needs an `onTap` parameter, and I still need to check that it handles the tap correctly. When the moderation modifier is not applied, there is no long press to conflict with, so plain `Modifier.clickable(onClick = onClick)` is correct and gives ripple and semantics for free. With that, `demandCardTap` and its imports (`awaitEachGesture`, `awaitFirstDown`, `waitForUpOrCancellation`, `PointerEventPass`, `pointerInput`) go away. I also need to check whether the `withTimeoutOrNull` import becomes unused.

A test should pin down four things in both branches. A short tap calls `onClick` exactly once. A long press on a moderatable card starts moderation and does not call `onClick`. A vertical drag across a card inside the list scrolls the list and does not call `onClick`. When the moderation modifier is not applied, the card exposes a click action in its semantics.